The announcement response parser no longer matches the model classes it builds. The announcement, driver agreement, agreement check info and announcement response types use different property names from the named arguments the parser passes, so the module no longer builds. The API layer is being moved off the old UserApi class at the same time. Each model field should be filled under its current name from the same JSON key as today. Nothing about what the server sends or how values are read should change. The goal is simply that announcements and agreements load again.

The parser maps each JSON message to an Announcement, each agreement to a DriverAgreement with an optional AgreementCheckInfo, and wraps everything in an AnnouncementResponse. Every value comes from a fixed wire key: cover_image, heading_title, body_text, agreement_id, check_required, is_mandatory, action_title, checkbox_text, agreement_title, agreement_subtitle and agree_pending_expire. The constructor calls use named arguments such as coverImage, headingTitle, bodyText, agreementId, isCheckRequired, pendingExpiration, messages, pushIdRefresh and blockedByScreening. The models now probably expose different names, so these calls fail to compile.

The fix is to rename the arguments and leave the reads alone. Announcement takes image, title and message. DriverAgreement takes id, checkRequired, mandatory, action and expiryDate. AgreementCheckInfo takes checkBoxText, checkboxWarningTitle and checkboxWarningSubtitle. AnnouncementResponse takes announcements, shouldUpdatePushToken, shopperArea, dranebexToken, isBlockedAccount and blockedAccountMessage. Most of these are straight renames, but a few change meaning, and those are where a mistake would hurt. agreement_title and agreement_subtitle feed a checkbox warning title and subtitle. body_text becomes message. The capital B in checkBoxText has to match the model exactly. I also want to write arrayNotNull<String> for features explicitly. I'm not sure the expected type still flows into that generic call after the rename, and naming the element type removes any doubt.

I could add secondary constructors or deprecated aliases with the old names to the models and leave the parser as it is. That would keep two names for every field in circulation, and the rest of the code is already moving to the new ones. The API files show the same direction: UserApi member functions are becoming top-level functions that take an ApiClient, and the call parameters are now endpoint and params. So I'm matching the models rather than shimming them. The local variables in the parser, such as pushIdRefresh, isShopper and tokenAuthDranebex, can keep their names. Only the argument labels have to match.

DriverAgreement is built in two branches, one with AgreementCheckInfo and one with null, and the comment warns that the shared fields must stay in step. I could fold the branches into a single call with a nullable check info. I'm keeping that out of this change so the renames stay easy to review. Both branches still need identical edits, and if I miss one the build fails, which is at least a loud failure.

The reading behaviour stays as it is. dismiss_label stays nullable. agree_pending_expire is still read through the nullable localDateTime. The blocked-by-screening text still comes from the content object with orEmpty. Any button type other than url is still treated as an event. Other code that reads these models, such as screens showing announcements or code acting on the push-token refresh flag, probably needs the same renames. That still needs a look, along with the callers of the former UserApi functions.

A parser test should feed one JSON payload with distinct values for every key and check each model property. That catches a swapped mapping the compiler can't, for example heading_title landing in message, or agreement_title in the subtitle. It should cover both agreement branches: one with the detail object, giving a populated check info, and one without, giving null. It should also cover a missing agree_pending_expire giving a null expiryDate, and a missing blocked_by_screening_text giving an empty blockedAccountMessage.